DepartSignModel's getDepart and departSign return a type with an unclear name, c_2, from an unclear package, and they apply the scheduler through a call named a. They should return the project's ordinary RxJava Observable, with io/main scheduling still applied, so the model reads clearly and matches the other workbench models.

Right now DepartSignModel imports c.c_2. Both getDepart and departSign declare c_2<DepartSign> or c_2<BaseSuccess> as their return type. Each one takes the ApiManager.gitApiService() call and passes RxSchedulers.ioMain() to a method named a. The names are unclear, but the behaviour matches an Rx Observable composed with a transformer. I'm switching the import to rx.Observable, declaring Observable<DepartSign> and Observable<BaseSuccess>, and calling compose(RxSchedulers.ioMain()). I'm doing the same sweep across the other workbench and shop models, so every model uses one vocabulary. I'm not wrapping or aliasing the odd type, because that would keep the confusion in place.

DepartSignContract.Model has to declare the same Observable return types, or these overrides won't compile. That needs a look, along with the presenters that subscribe to these methods and the return types of the service methods getDepart and departSign. I'm also relying on compose inferring the generic parameter of ioMain() here without an explicit type witness, and the compiler will confirm that. A test should check that both methods still return a stream scheduled through ioMain and still carry their DepartSign and BaseSuccess payloads.